The shared helper class in androidx.media3.common and its methods have opaque names. Callers write k_2.c(context, SomeActivity.class) to start an activity and k_2.b(...) to set a text colour, so every call site is hard to read. The helper and its methods should get descriptive names, with no change in behaviour.

Across the app, the helper k_2 is used for two jobs. Its method c takes a Context and an activity class and launches that activity, as in DelayedAction and the many setAction methods. Its method b takes a context, a colour resource id and a view, and colours the button text in MyViewHolder1Adapter. The single-letter names tell a reader nothing. I am renaming the class to UiHelpers, c to open and b to setTextColorRes. Only the names change; the arguments and what each call does stay the same.

Adding descriptive wrappers next to the old names would leave two ways to do the same thing. So I am doing a plain rename and updating every caller in the same pass. That means the import lines and also the fully qualified androidx.media3.common.k_2 calls in the click listeners. Any caller I miss will fail to compile, so the build is the main check. A grep for k_2 should come back empty. Beyond that, a smoke test that opens an activity, for example AgentActivity from DelayedAction, would confirm the launch path still works.